The SDK bridge class is hard to read and easy to break. Field and variable names are cryptic or misleading, such as a thread-id field named like a boolean, "m_sz" prefixes, "tmp2" and "zStr". A notification intent flag is a bare number, and a few steps go through temporaries for no reason. The clear-activity broadcast action is typed as a literal in both exit paths and again where the receiver registers, so a typo in any one of them silently breaks exiting. I want this tidied with behaviour left exactly as it is.

Right now `AndroidSdkProvider` works, but much of it reads badly. `sIsInitGLThreadCaught` sounds like a flag, yet it holds a thread id: -1 until the GL crash handler goes in, then the id of the thread that received it. `getPlatformName` compares it to `thread.getId()`. I'll rename it `sCaughtGLThreadId` so the comparison reads the way it behaves. The other names are just noise: `m_szDevIDShort` in `getUuidByDeviceInfo`, `tmp2` and `ydevinfo` in `getDevInfo`, `zStr` in `Noti_CallFunc`, and `localPackageInfo`, `arrayOfSignature` and `localSignature` in `getSignature`. These become `devIdShort`, `devInfo`/`devInfoText`, `eventName` and `packageInfo`. All of these are locals, parameters or a package-private static, so renaming them does not change anything public. The method names stay as they are, `Noti_CallFunc` included, because native code probably calls them.

The real hazard is the exit broadcast. Both `exit` overloads build an intent from the literal "com.dorrira.app.fzjh.CLEAR_ACTIVITY". `AppActivity` registers `clearReceiver` with the same literal typed separately. A comment warns that the strings must match, but nothing enforces it. If one copy drifts, the broadcast goes out and no activity closes, with no error. I'll have both overloads and `AppActivity` use `BaseActivity.CLEAR_ACTION`, so there is one source of truth. That means importing `BaseActivity` in both files. I still need to confirm that the constant holds exactly the old string. Other receivers in the project, probably including `BaseActivity`, may filter on the literal, and they need a look so that all of them match the constant.

The magic number 16777216 in the notification setup is 0x01000000, which is `Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP`. Naming it keeps the value the same and makes the intent clear. I considered whether that flag is even the right one for a notification launch. Changing it would change behaviour, so that is a separate question and not part of this cleanup.

Some simplifications come along with the renames. In the GL handler, the `msg` temporary goes away and `throwable.getMessage()` is passed to `Log.crashLog` directly; the value is the same. In `getSignature`, the three-step walk through the signature array becomes one expression, `packageInfo.signatures[0].toByteArray()`. That lets me drop the `Signature` import. The edge cases are unchanged: an empty signatures array still throws `ArrayIndexOutOfBoundsException` past the `NameNotFoundException` catch, exactly as before. I'm not widening the catch here, since that would also change behaviour. The dialog's `create()` and `show()` calls collapse into one chain for the same reason, to drop a local that is used once.

I'm not extracting helpers or restructuring `getUuidByDeviceInfo`, even though its two branches duplicate the UUID construction. Merging them would touch the reflection fallback around `SERIAL`, and this change should stay easy to verify as purely cosmetic. The comments are updated where the names they mention change. The warning about keeping the action string in sync becomes a short note, because the shared constant now does that job.

A test should pin down the following. `exit` and the context overload of `exit` still send a broadcast whose action `AppActivity`'s receiver matches, and the activity finishes. The notification `Intent` still carries flag 0x01000000. `getSignature` returns the same MD5 as before for the installed package. `getUuidByDeviceInfo` and `getDevInfo` produce identical output on the same device. The GL handler is installed only once per thread whose name starts with "GL".